Several classes build objects inside inline anonymous-object initializers, and they name the temporary `__ret`. That name says nothing about what it holds and makes the code harder to read. In `getToolTipInfo` in `XamBulletGraphView`, the temporary should get a name that fits its role. Behaviour must not change.

Today `getToolTipInfo` returns null when `getToolTipContext()` is null. Otherwise it builds a `ToolTipInfo` inside an anonymous `Object` with an `invoke()` method. That method sets the index, point, type and data context from `_tooltipIndex`, `_tooltipPoint`, `_tooltipType` and the context, then returns the object. The only problem is the local name `__ret`, which hides what the value is. The same pattern shows up in the other classes being cleaned up at the same time.

I'll rename the local to `info`. That matches the naming in the sibling edits, such as `brush`, `polyline` and `lineSegment`. I could rewrite the anonymous-class pattern into plain statements, but that would change the structure. The goal is only readability and consistency with the other renames, so I'm keeping the rename narrow. The null check, the setters and the order of the calls stay exactly as they are. No test should see a difference. Existing tooltip tests should still show null for a missing context and the same fields when a context is set.